The wallpaper image screen misbehaves in several ways. Playing a sound a second time can crash the app, for example after a clip has finished or when the player was left in an odd state. Displays are misclassified as large or normal when only one side is big enough. Tall images come out off-centre as wallpaper. Pressing "set wallpaper" with no image loaded, or while the image changes, can fail. Leaving the screen can crash if the player is already gone. The sibling activities share these faults and should behave the same once fixed.

The sound handler calls `reset()` before `setDataSource` only when `player.isPlaying()` is true. A player that finished playing, was stopped, or was never reset is handed straight to `setDataSource`, which throws `IllegalStateException` from any state other than idle. The catch block then calls `reset()` followed by `start()`. `start()` on a freshly reset, unprepared player is itself illegal, so the recovery path throws an uncaught exception. The comment says idle players are "used as is", but that holds only if every completion path resets, and I can't count on that.

My fix keeps `stop()` for a playing player and always calls `reset()` before `setDataSource`. Reset is legal from every state except released, so the sequence becomes deterministic. In the catch, I leave the `reset()` and replace the bogus `start()` with logging. The press is lost rather than retried, which is better than crashing. I considered tracking the player's state with a flag, but an unconditional reset is simpler and doesn't depend on the completion listener.

The screen-size checks are written as (w ≥ W or h ≥ H) and (w ≥ H or h ≥ W). That accepts a screen where only one dimension is big, such as a narrow but very tall display. The intent, as the nearby comments say, is "reaches the threshold in one orientation or the other". That reads as (w ≥ W and h ≥ H) or (w ≥ H and h ≥ W). I apply this to both the large and normal tests. One sibling file uses the inverted form, returning false when both sides fall short in either orientation. It gets the same logic restated as its negation. For the vertical offset in the image combiner: when the scaled height exceeds the screen height, the current code draws at a positive offset. That pushes the image down and crops the bottom. Since the canvas is probably screen-height, the offset should be negative half of the overflow, which centres the image. So I flip the subtraction.

`setWallpaperFun` reads `curBitmap` inside the worker thread. That means it sees whatever the field holds when the thread runs, which can be null or a bitmap replaced meanwhile. I return early on null, before showing the progress dialog, so no dialog is left hanging. I then take a copy with `copy(ARGB_8888, false)` on the UI thread and hand that copy to `combinHImageS2B`. `copy` can return null under memory pressure. I should look at whether `combinHImageS2B` tolerates that, or whether the thread's catch covers it and still dismisses the dialog. The copy also costs memory for a large image, but it decouples the worker from later changes to the field.

The teardown code stops the player only when it exists, but then calls `release()` unconditionally. If `player` is already null, as after an earlier teardown, that throws. I guard `release()` with a null check. The same fixes, apart from this null guard in one of the other files, need to go into the other `WallImgActivity` variants so they stay consistent. Any further copies in the project probably need a look too.

Tests should cover several things. Playing the same clip twice in a row, including after natural completion, must work without an exception. Forcing `setDataSource` to fail must not crash. Size classification should be checked with screens that pass in portrait, in landscape, and with only one side large, which must be rejected. Centring should be checked with an image taller than the screen. Setting the wallpaper with no bitmap must simply do nothing.